The author app tests do not check where the role-function and role-user main pages lead, and the log test only browses and deletes rows put straight into the table. Adding a log through the action is untested. Both gaps should be covered so regressions in these flows surface.

Today the log test writes its row into t_sys_log with jt.update and then exercises /log!page and deletion, so the insert action itself is never run. The /rolefunction!mainframe and /roleuser!mainframe actions have no test at all. For them the result name alone says little: what matters is that the result takes the user to the role list. So the tests need the configured location of the last result, read from the proxy's ResultConfig params under "location", and the shared runner should get a small helper for that.

I'll loop over both mainframe actions, expecting "mainframe-success" and "role!page.action?_searchname=role". For the log, I'll run /log!insert with _searchname, searchname and personname "新增". I'll assert "insert-success", the redirect back to "log!page.action?_searchname=log", and exactly one matching row via count. I'll rename the test to say the log is added, browsed and deleted, and keep the existing browse and delete steps after it.